The sp conversions in DensityConverter, toDpFromSp and toPxFromSp, depend on two helpers with unclear names, j44 and lx1. From those names a reader cannot tell what is read out of the packed long or what happens when the unit check fails. I want these calls to use clearly named helpers that make the sp check, the value read and the failure path readable, while the conversion results stay the same.

Both methods take a long that packs a text unit. They compare its unit type, read through j44.b, against 4294967296L, which is the sp type, and call lx1.b with "Only Sp can convert to Px" when it does not match. toPxFromSp then reads the float through j44.c. Below a font scale of 1.03, or when FontScaleTable.find returns null, it scales linearly. Otherwise it passes the value to the curve's spToPx. None of that logic is wrong. The problem is that j44 and lx1 say nothing about what they do.

I will point the calls at two small named helpers. PackedTextUnits.b masks the unit-type bits, c reads the float bits from the low 32, and IllegalStateThrower.b throws an IllegalStateException. Each call site keeps its shape, so this is a rename and not a rewrite. Other callers of j44 and lx1 probably exist and still need a look. A test should pin down two things. First, 14 sp at font scale 1.0 must come out as 14. Second, an em-typed value (2 << 32) must throw IllegalStateException with the same message.